The local database layer breaks after normal use. Several delete, query and update methods close the one shared connection, so the next call fails unless the manager is fetched again. Each fetch also reopens the database and keeps whatever Context it was handed, which may be an Activity. Marking letters as read stores the text "true", which reading code that expects an integer flag probably treats as unread. Changing a lesson's background music writes to the wrong column. Data access should work across calls, read state should stay consistent, and older rows should still read correctly.

Right now getInstance builds a new MySQLiteOpenHelper on every call, calls getWritableDatabase, and replaces db, daoMaster, the session and every static DAO. It also keeps the caller's Context in a static field. Because every DAO comes from one session, they all share one connection, which the comment in getInstance notes. Yet the letter delete, one of the letter queries, both hit-lesson deletes and updateHitLessonBg each close that connection when they finish. After one of them runs, any other method that touches letterDao, hitLessonDao or db is working on a closed database until someone calls getInstance again. The repeated reopening in getInstance probably exists only to hide this.

The fix is to stop closing what every method shares. I drop the close calls from those five places and let the connection stay open for as long as the process runs. In getInstance I open the helper only when db is null or no longer open. I still create a fresh session and reassign the DAOs on each call, so the documented behaviour of "call it before anything else" stays the same. The stored user id is still reread on every call. I also keep the application context rather than the given one, so a static field does not hold an Activity. The helper can still take the given context, since it is only used while opening.

Has_read is the second problem. readLetterById and readLetterGroup put the string "true" into the column. The two raw queries read it back with Boolean.parseBoolean on the text, so they agree with each other. But the column is probably an integer flag for the generated LetterDao, and a DAO load of a text "true" likely comes out as false. I put a real boolean into ContentValues, which SQLite stores as 1. On the raw-query side I accept "1", and also any case of "true", so rows that were already marked the old way still read as read. A "0" or null value reads as false, as it did before.

updateHitLessonBg writes the path under HitLessonDao.Properties.BackgroundMusic. Its own comment says it counts rows whose background music path changed, and a BackgroundMusicPath property is what the method really means. I switch to that column and remove the trailing db.close().

I considered the other route: keep the closes and make each method reopen on demand. That would spread open and close logic across every method, and it would still invalidate the DAOs that other callers are holding. One long-lived connection is the normal model for SQLiteOpenHelper. It also fits the statics this class already has. Before settling this, I still need to check whether any other caller closes the database through a DAO, and whether any code compares Has_read as text.

Tests should cover several things. Two deletes in a row, or a delete followed by a query, must both work with a single getInstance call. Calling getInstance twice must keep the same open connection. After readLetterById, the letter must read as read both through the raw query and through LetterDao. A row holding the string "true" must still read as read. updateHitLessonBg must return 1 for an existing lesson id and leave the path in the path column.